The error handlers in the drabenex UI depend on unclear short-named helpers (g0_2, l_2, j_2, e5.l_2). They should use the standard Kotlin runtime types instead, so the code reads plainly and matches the view model and the backup activity, which are moving to the same types.

InvalidateOnErrorHandler extends j_2 and implements l_2. Its invoke casts its argument to Exception, passes it to g0_2.f with the name "it", sets viewModel.mutableValid to FALSE and returns e5.l_2.a. From how they are used, these names probably mean a lambda base class, a one-argument function interface, a not-null parameter check and the Unit singleton, but the names say none of that. DrabeNexViewModel is switching to Intrinsics and MutableLiveData, so this handler should follow suit. I will replace each helper with its kotlin.jvm.internal, kotlin.jvm.functions or kotlin counterpart: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Renaming only the imports would leave the same unreadable names in place.

The behaviour must not change. A null argument still fails the check, any exception still sets validity to FALSE, and the exception itself is still ignored. ResetValidityHandler and ImportFailureHandler get the same treatment. A test should pass an exception and assert that valid becomes FALSE, that invoke returns Unit, and that a null argument throws.